The weight navigators no longer fit the shape the shared navigation base now has. The resource each entry gives is really used as its screen title, the ordinal is now a property rather than a getter, and the old "new task" switch has been replaced. Opening weight history also behaves badly: it should bring an already open history screen to the front instead of stacking or starting a fresh task. Please bring the weight entries in line so they build again and history navigation reuses the open screen, without changing any other entry's behavior or host activity.

Today each entry in the companion object of WeightNavigators is an anonymous FragmentInfo that overrides layoutResId, a getCustomOrdinal() function, createFragment and activityClass. The weight history entry is also the only one that overrides isNewTaskRequired to true, and its comment says so. The others take whatever FragmentInfo gives by default. The ordinals come from GlobalNavigatorKey values, and each entry has its own host: WeightHistoryActivity, BottomNavigationItemActivity, SolriLorActivity, NormalAnimationActivity and DialogActivity.

The base is moving to match the FragmentNavigator interface, which declares customOrdinal as a val. That means getCustomOrdinal() has to become an overridden customOrdinal property. I make it a getter, not an initialized val, so that GlobalNavigatorKey's customOrdinal() is read on each access, as the old function did. Nothing is captured when the object is built. The resource slot is being renamed to titleResId, which probably reflects how the value is really used. The WeightLayout constants keep their odd naming, which is unclear, but I keep passing the same values so each screen still shows what it shows now.

For history, I want "bring the open history activity to the front" rather than "start a new task". The base now has isFromDialog for this, and it probably adds CLEAR_TOP and SINGLE_TOP when the intent is built. That still needs a look in FragmentInfo before I depend on it. I could keep a new-task flag and add the other flags on the intent at each call site, but that spreads the rule around. Putting it on the navigator keeps it with the one entry that needs it. I'll rewrite the comment so it names the behavior and says the other entries stay on the defaults.

For edge cases: the full history entry must keep BottomNavigationItemActivity and not pick up the history flag. Journal entry stays in DialogActivity. Its name is a little confusing next to isFromDialog, but I am not setting that flag on it. With SINGLE_TOP, an already running WeightHistoryActivity probably gets the intent through onNewIntent rather than a recreate. Whether it refreshes its fragment there still needs checking. The two SolriLor entries are kept apart by their ordinals, fragments and host activities, and those stay as they are.

Other FragmentInfo subclasses in the project need the same renames, and callers of getCustomOrdinal() or layoutResId need updating. Anything that read isNewTaskRequired on the history entry should be checked too. A test should resolve each weight navigator and check that customOrdinal equals the matching GlobalNavigatorKey value. It should check activityClass for each, and that titleResId carries the same resource as before. For history, it should check that the intent it starts carries the clear-top and single-top flags and not a new-task flag. The same test should show the other weight entries carry neither.